The export channel result dialog and the fragment that opens it tell success from failure by the bare numbers 1 and 2. A reader has to guess what each number means, and the two files can drift apart. The result types should be named so both sides read clearly and stay in sync.

At present ExportChannelDialog picks its layout by comparing `type` with the literals 1 and 2. Type 1 hides clBottom, shows tvConfirm and sets the success texts and icon. Type 2 shows clBottom and hides tvConfirm. ExportChannelFragment passes the same literals to showResultDialog. Its onCancelClick checks `type == 2` to decide whether to leave the page, and a comment has to explain that 2 means failure. Nothing ties the two sides together except matching numbers.

I'll give the dialog two public named values, EXPORT_SUCCESS and EXPORT_FAILED. The fragment will refer to them through the dialog class, since the dialog is what reads them. They keep the values 1 and 2, so the behaviour doesn't change. The first branch, above these two, handles some other type, and I'll probably name it too after a closer look. Any other caller of showResultDialog or of the dialog constructor needs checking for leftover literals. A test should show each named type still producing the same visibility and texts as before.